In the kill-attribution logic of LivesManager, the names of the two player checks are misleading. The first one, on the attacker, is labelled as the direct killer. The second one, on the direct attacker, is labelled as a projectile case. Both names should describe what they actually hold, so the attribution order reads correctly, with no change in behaviour.

When a victim dies, the code reads two entities from the damage source: `attacker` and `directAttacker`. It credits the kill to the first of these that is a ServerPlayer. If neither is, it falls back to CombatManager's last-attacker UUID. The pattern variable bound from `attacker` is called `directKiller`, yet it comes from the local the code itself calls the attacker, not the direct one. The variable bound from `directAttacker` is called `directKillerProj`, which suggests a projectile even though it is simply the direct attacker being a player. Anyone reading or extending this attribution logic will likely misread which entity takes priority.

I'll rename only the two pattern variables so each matches the local it is bound from, for example `attackingPlayer` and `directPlayer`. I'm not touching the order of checks, the fallback branch, or the assignments to `killer`. The bindings are local to this if-chain, so nothing else needs to change. No new test is needed, but existing kill-attribution tests should still pass unchanged.